The dynamic background adapter in the privilege screen no longer builds against the shared recycler adapter base, whose hooks now take a plain RecyclerView holder. Selection changes must still refresh only the item background through payload rebinds, without rebinding the whole item.

Right now `MyDynamicBgAdapter` overrides the payload form of `onBindViewHolder` with a `BaseRecyclerViewHolder<MyDynamicBgModel.Resource>` parameter. The sibling adapters built on `BaseNewRecyclerAdapter` are moving their holder hooks, such as `onViewAttachedToWindow`, to `RecyclerView.ViewHolder`. So the base probably declares these hooks with the general holder type now, and this typed signature no longer matches anything, which makes `override` fail. I could drop `override` and keep the typed method as an overload. RecyclerView would never call it, though, so the selection-only path would go quiet. Matching the base signature and importing `RecyclerView` is the honest fix.

Inside the method, an empty payload list still goes to `super.onBindViewHolder(holder, position, payloads)`, which passes the general holder straight through. The non-empty branch needs a look. If it touches members of the typed holder, it needs a safe cast, as `UserSkillCardAdapter` does, so holders of other types are ignored. A test should check that a payload notify changes only the background selection, and that an empty payload still does a full bind.